The planner state's list fields (agenda, budget, elements, guests, tables, tasks) are untyped, so Kotlin code that builds, reads or copies the state cannot treat them as tasks, guests and so on without casts. They should carry their real element types.

Right now `PlannerUiState` declares `agenda`, `budget`, `elements`, `guests`, `tables` and `tasks` as raw `List`. From Kotlin these look like lists of `Any?`, so a copy helper that defaults `tasks: List<Task>` to `this.tasks`, or the view model reading `state.value.tasks`, would not type-check without a cast at every use. I could put those casts at each Kotlin call site, but that spreads unchecked casts around. Declaring the fields as `List<AgendaItem>`, `List<BudgetItem>`, `List<FloorElement>`, `List<Guest>`, `List<Table>` and `List<Task>` fixes it in one place. It also needs imports for those model classes.

Generics are erased at runtime, so this change adds no check on what a list really holds. The constructor with the bitmask still takes raw `List` parameters and probably needs a look, along with whichever constructor the Kotlin helpers call. A test should build the state through the Kotlin default helper and confirm it starts with empty lists and the "hall" floor. It should also confirm that a copy changing one list keeps the other typed lists and the share unchanged.